The organization VIP screen has its own inline broadcast handler. It reads the reply's "members" and "type" extras and ignores any result code. The VIP reply is also handled elsewhere, by a receiver that reads a "vips" list and a "code". The two can drift apart. I want this screen to share that single handling, so the VIP list it shows follows the same rules as the rest of the app and is maintained in one place.

Right now memberReceiver in OrganizationVipActivity calls hideLoading for any broadcast before it checks the action. On notifyResultOrganizationVips it pulls "members" from the extras and overwrites memberType from "type". If the list is non-empty, it makes memberList visible and calls memberAdapter.setItems. The shared VipReceiver reads a serializable "vips" extra and an int "code" that defaults to 0. It replaces the list whatever the code is, and it touches the adapter only when the code is 0 and the list is non-empty. It currently writes vipList and calls vipAdapter.setData, so I'll point it at this activity's members, memberList and memberAdapter, and have it show the list and call setItems. Then memberReceiver can just be a VipReceiver built with this activity.

VipReceiver reaches into the activity, so memberList has to drop private. members and memberAdapter are already package-visible. The "type" extra is no longer read. The adapter is built with memberType 0 and never sees the value anyway, so I'll fix the constructor comment to match. Some things still need a look: whether VipReceiver's constructor accepts this activity type, whether it filters on the action, and where it calls hideLoading. A test should pin these cases. A "vips" reply with code 0 and items makes the list visible and fills the adapter. A nonzero code replaces members but leaves the adapter alone. An empty or missing list leaves the rows already on screen unchanged.